The nested-scroll overrides in BtsListScrollConstraintLayout, and similar version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 21, 16, 17, 23 and 25. Readers have to remember which Android release each number means, and lint and code search cannot tie these checks to named platform levels. Every SDK version gate should compare against the named platform constant for that level. The checks must keep exactly the same thresholds and behaviour on every device, so that the code reads consistently.

In this layout, every legacy non-typed nested-scroll callback passes through to the framework only when Build.VERSION.SDK_INT >= 21. That covers onNestedFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes. Below 21 they do nothing or return a default, and onStartNestedScroll, for example, returns false. The logic is fine. The problem is only the bare literal: 21 tells a reader nothing unless they know it is Lollipop. The comment above onNestedFling has to explain it, and the same check repeats seven times.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so each comparison keeps the same value and the same >= operator. I'm not pulling this into a shared helper or a class-level flag. The goal is a like-for-like readability change, and lint already recognises a direct SDK_INT-versus-VERSION_CODES comparison as a version guard. A wrapper could hide that from the tooling and would add a new name for no gain. I'm keeping the existing comment because it still explains why the guard exists.

The same pattern shows up in other files, and I'll convert them in the same way so the codebase stays consistent. The setBackground fallbacks move from 16 to JELLY_BEAN. The isDestroyed guard moves from 17 to JELLY_BEAN_MR1. The getColor-with-theme branch moves from 23 to M, and the explicit intent package moves from 25 to N_MR1. In the WalletActivity check the left side stays fully qualified as android.os.Build while the new constant uses plain Build. That file probably needs a look to confirm Build is imported. Each number has to be matched carefully to its constant, since choosing the wrong MR variant would quietly move a threshold.

Behaviour is meant to be identical, so there are no new edge cases. The case most worth checking is the boundary device at exactly API 21, which should still reach the super calls. A test, or simply a careful review, should confirm each constant equals the literal it replaces. The build plus a lint run should show no new API-level warnings.